Opening a post screen for a post id that is no longer stored, for example because a sync removed that post, crashes the activity. It should open on the bare layout instead, just as it already does when no post id is given.

Right now PostActivity reads "post_id" from the intent, defaulting to 0. When the id is nonzero it queries Realm for the first Post with that id and goes straight to post.getBody() to fill post_text_view through Html.fromHtml, then calls setupActionBar(). When a sync has deleted the post, findFirst() returns null and the getBody() call throws. The id itself is valid, so the existing check against 0 does not catch this case.

I want a stale id to end up in the same state as a missing id: the text view is left empty and no action bar is set up. So I wrap the text and action-bar work in a null check on post, inside the existing branch, and widen the comment above it. I prefer this over closing the screen, because it keeps the current fallback behaviour. A test should open PostActivity with an id that has no stored post, such as 99, and check that post_text_view's text is empty.